The LED resistor screen, along with the battery and Ohm's law calculators, calls fragment methods with unclear one-letter names such as g(), e() and p() where the standard support-library Fragment API is expected. Against the standard Fragment this probably does not build, and the save-state and pause hooks may not run. The screens should use the standard API, and the value-application step should be reachable from its own package.

Right now LedResistorFragment gets its context through g() for both the toast and the ValueDialogHelper it creates. It overrides e(Bundle) and p() with @Override and calls super.e(...) and super.p() inside them. The class extends Fragment, and the standard support Fragment has none of those names, so the @Override annotations probably fail to compile. Even if they did compile, the methods would not be the lifecycle callbacks. My fix is to use getActivity() for the context, and to rename the overrides to onSaveInstanceState and onPause with matching super calls. Their bodies stay as they are: the save hook only logs, and onPause still logs and then calls ValueDialogHelper.dismissDialog(). The battery and Ohm's law fragments have the same pattern and need the same renames, along with the ad request.

I'm also loosening applyValue from private to package-private. LedResistorValueListener is built with the fragment and the button, so it probably needs to call applyValue on that fragment from the same package. The new voltage divider fragment uses the same shape. Making only this method package-private keeps the rest of the fragment closed. A test should check that applyValue with a listed button id updates the model and the label, and that an unlisted id leaves both unchanged, as the comment promises. It should also check that pausing dismisses any open value dialog.